The fund purchase screen no longer matches the shared trade-request and dialog helpers, whose methods were renamed across the project. It must call them under their current names, so it builds again, and the success flow and the insufficient-balance dialog must behave as before.

Today, after a successful `fundBuyHK`, the purchase code disables the fingerprint lock and calls `getTradeRequest().complete()`. It then saves the last pay type. The insufficient-balance dialog is built with `getDialogHelper().buildDialog(...)`, and its "知道了" button calls `dismissDialog()`. It then posts an `EmptyBean` and finishes the activity. The helpers were renamed across the project. Elsewhere, `releaseDialog(dialog)` became `dismissDialog(dialog)`. So a no-argument `dismissDialog()` probably now collides with, or means something different from, the new single-dialog dismiss. I am switching to `createDialog`, `dismissCurrentDialog` and `lockFingerprintIfRecorded` rather than keeping old aliases, so the naming stays consistent with the other callers.

The fingerprint call needs a careful look. The name `lockFingerprintIfRecorded` suggests a conditional action, and it comes right after `disableFingerprintLock`. I still need to confirm it does what `complete()` did at this point. Tests should pin down that the success path still saves the pay type and performs the trade-request step. They should also check that the dialog shows the same message, and that its button dismisses the dialog, posts `EmptyBean` and finishes the activity.